The splash-screen and main-activity tests each carry their own copy of two setup chores. One writes a config page into a temporary folder and starts the config host on that folder. The other builds a fake activity entry so the package manager can resolve an intent. The copies should live in one place, so the tests stay short and the setup cannot drift apart.

Right now SplashScreenTest writes config.html with Files.write and calls ConfigHost.start on folder.getRoot(). MainActivityTest does the same in serveWithZip, writing the stock page first and starting the host after the optional map.zip. Both tests also build a ResolveInfo with an ActivityInfo, set packageName and name, and register it through the shadow package manager. AppRunner already holds shared helpers such as text and stockPage, so I'll add two static helpers there. The serve helper takes the folder and the page, writes config.html as UTF-8, and returns the started ConfigHost. The other helper takes the intent, package and class name.

One difference needs care. MainActivityTest uses main.getPackageManager(), while the shared helper would use RuntimeEnvironment.getApplication().getPackageManager(). Under Robolectric these are probably the same shadowed manager, but the launch test should confirm that getNextStartedActivity still reports com.mojang.minecraftpe. In serveWithZip, config.html will now be written after map.zip rather than before. That is harmless because the host starts only once both files exist. Afterwards the tests drop their now-unused imports. The existing tests should pass unchanged.